In the pay-for-another dialog fragment, the network request keeps running after the user closes or leaves the dialog. When the response or an error arrives, the callbacks still fire and touch a fragment that no longer exists. For example, the error path reads resources and can crash. The request should stop being delivered once the fragment is destroyed, so that late responses do nothing.

Right now `request()` calls `anotherPay(UserSpUtils.getUserId(), bean.getCode())`, subscribes on io, and observes on the main thread. It throws away the subscription that `subscribe` returns. Nothing ties the stream to the fragment's lifecycle. If the fragment is destroyed while the call is in flight, the success lambda shows toasts and does other work, and the error lambda calls `getResources()`. On a detached fragment that probably throws, and either way it holds the fragment and context longer than needed.

The simplest fix fits the file's style: keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. A `CompositeDisposable` would only be worth it with several streams, and this fragment has one. The null and `isDisposed` checks cover two cases: the request never ran, or it already finished. If `request()` can run more than once, the field only keeps the latest subscription, so that still needs a look. The existing comment about `bean` shadowing the field stays as it is. A test should destroy the fragment while a response is pending, then emit a result and an error, and check that neither callback runs.